The base activity's package-installed receiver still works with the old download task type, but the download task manager now hands back its tasks as the newer download task model. The receiver no longer lines up with what it gets, so the "install succeeded" broadcast (code 57) cannot be built from the manager's tasks. It should keep working as before: match waiting tasks to the newly installed package, mark them installed, and broadcast a copy of each.

When a package is added, the receiver in BaseActivity reads the package name from the intent's data URI. It pulls every task from DownloadTaskManager.getAllTasks() and skips any task whose state is not 2. For each match it sets the state to 3 and sends the broadcast with action "ewan_gamecenter_apk_download_receiver_intent_filter", code 57, and a copy of the task under "downloadobj". All of that is typed as DownloadTask. The manager and the rest of the download code appear to have moved to DownloadTask2, so the list type, the loop variable and the copy constructor no longer match. The right fix is to switch this file to DownloadTask2 and not bring the old type back. Keeping two task models alive would make receivers of "downloadobj" unsure which class they are casting.

The matching logic stays as it is. The state-2 filter, the move to state 3, and the one intent reused for every match (so each match overwrites "downloadobj" before its own send) all carry over unchanged. I still need to check two things. First, that DownloadTask2 has a copy constructor taking a DownloadTask2. Second, that it can still be put into an intent extra. I also need to check that whoever reads "downloadobj" from this broadcast now casts to DownloadTask2. A test should send a package-added intent for a package that matches a state-2 task. It should check that the task ends in state 3. It should also check that the broadcast carries code 57 and a separate DownloadTask2 copy.